The flashing screen's code no longer builds against the reworked installation manager and Bluetooth device search classes. Flashing progress and the "load device info" switch are now Kotlin properties there. The screen should use them so it compiles and behaves as before.

Today `setWriteInstallationManager` subscribes to `writeInstallationManager.getFlashingStateProgress()`, and `searchBrickedDS4` turns off device info loading with `bleSearch.setLoadDeviceInfo(false)`. `WriteInstallationManager` already writes `bluetoothDeviceSearch.loadDeviceInfo = false` and assigns `installation.ds4DeviceSearchResult` directly. So the flag on `BluetoothDeviceSearch`, and probably the flashing progress stream, are now Kotlin properties. From Kotlin, a Kotlin property cannot be reached by its getter or setter name, so these two call sites stop compiling. Property access is the only fix, not just a matter of style. I still need to check that the property in the manager is really named `flashingStateProgress`.

Nothing else in the fragment changes. The Rx chain stays the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the 20 passed to `startScanDl`, and `take(1)`. Any other callers of these classes elsewhere need the same update. A test should confirm that the bricked-DS4 scan still runs with device info loading turned off, and that flashing progress still reaches the UI on the main thread.